The player service plays songs but has no way to sound a metronome beside them. Musicians practising along need a metronome that keeps time with the song, and it must fall silent when the song is paused rather than keep ticking over silence.

PlayService today is only a queue of songs on a MediaPlayer. It already holds bpm, beatBpm and vocalBpm fields, but nothing uses them to drive a beat. I want the service itself to own a metronome through MeterUtils, paced by countdown timers that run until the song ends. The UI would probably drift if it drove the metronome, because the service is what knows the song position and the play state. The public entry is startBeat(status, interval, max, type, beat, wait, speed). It stops any running beats first, and it only starts again when status is 1. The time left is max minus the current position, and the position is only counted while the player is playing or paused.

The edge case that matters is pausing. Playback pauses in the pause path, and that path sets STATE_PAUSE and calls pausePublish, so pauseBeat belongs there too. Otherwise the timers outlive the song. I'm not yet sure how the beat should resume on play, so that needs a look. The test I add to LocalMusicTest starts a song from the LocalMusicUI play button and starts a beat with MeterType.FOUR. It checks that isPlayBeat is true, then calls playPause and checks that isPlayBeat is false.